The order, address and booking tests each carry a separate test that only checks that a text containing "&" (and sometimes "+" or spaces) is stored whole. These tests repeat most of the setup of the main flow tests next to them, which makes the suites longer and slower to keep up. The wanted outcome is that the main flow tests use such texts themselves, so each suite still checks that special characters are stored whole, without keeping an extra near-copy test.

In this order test file, the main rating flow opens the detail for order 902. It taps the stars to about 3.5 cells and checks that "良好" shows. It then types "修得很快" into etUserFeedBack, commits, and checks the toast, status 3, userGrade 4 and the stored userFeedback. Right after it sits feedbackWithAmpersandIsStoredWhole. That test opens the same order with showType 2 and waits for "已更换门禁读卡器". It types "修得快&态度好", commits, waits for isFinishing and checks only userFeedback. It repeats the setup and commit of the main flow and adds nothing new except the ampersand text.

My plan is to make the main flow type "修得快&态度好" and assert that exact stored value, then drop the separate test. This keeps the check that "&" is not cut off when the feedback is sent. It also means the ampersand case now runs along with the grade and status checks, which is a stronger test than the old one alone. I would rather fold it in than keep both tests with a shared helper, because the only difference between them is the feedback string.

The address and booking suites get the same treatment. Their main tests switch to texts with "&", "+" and spaces, such as "阳光小区2号楼&3单元 A+B" and "科技园1号&2号". Their separate tests go away. The assertions that matter are that the stored value equals the typed text exactly, and for addresses, that the shown address does too.